The C2C entry screen's view model is out of step with the data layer. It still calls repository methods and imports an opening-state type from a package that the data layer no longer uses. The entry screen should compile against the repository again and load its config and profile together.

C2CEntryViewModel.loadData builds two Singles from repository.getC2CConfig() and repository.getUserProfile() and zips them. That way the screen never shows the config without the profile, and one failure fails the whole load. The repository now mirrors C2CRemoteSource, which exposes fetchConfig() and fetchProfile() alongside the socket methods. The old getter names probably no longer resolve. OpeningState is imported from entry.model, and the type is now expected under entry.opening. The fix is to point the view model at the names that exist.

I keep the zip and the rest of the loading flow as they are. Only the source calls and the import change, so behaviour should stay the same. Before finishing, I still need to check for other callers of the old getter names. A test should pin down that the entry screen still shows config and profile together, and that a failure in either fails the load.